The vote screen toggles its panels and list-row sections with raw numbers passed to setVisibility: 0 for shown and 8 for hidden. This covers the single and batch action panels, the single and batch mode panels, each row's expanded choice strip, and each row's rule and input views. Anyone reading or editing the screen has to remember what those numbers mean, and it is easy to slip in a wrong value that still compiles. Every visibility call should say plainly whether it shows or hides, and on-screen behaviour must stay exactly the same.

Across VoteScreen, each show/hide goes through setVisibility with an integer literal. The "一键表决" branch hides singleActionPanel with 8 and shows batchActionPanel with 0. The agree, disagree, waiver and cancel branches do the opposite. The two tab handlers flip singleModePanel and batchModePanel. The first adapter's getView sets holder.voteLayout to 0 or 8 depending on expandedPosition. The second adapter sets holder.ruleView and holder.inputView depending on isLocked. Behaviour is correct, but the intent is hidden behind magic numbers.

Android defines View.VISIBLE as 0 and View.GONE as 8. So swapping the literals for those constants changes nothing at runtime, and only the source gets clearer. I need to map each value exactly. 0 becomes VISIBLE and 8 becomes GONE. None of these calls uses 4, so INVISIBLE never comes into it. Mixing that up would change layout, because GONE gives up its space and INVISIBLE keeps it. The batch panels and the rule/input pair depend on GONE collapsing them, so I must not reach for INVISIBLE out of habit.

There are other ways to do this. I could add a small helper that takes a boolean, or one that swaps two panels, since most sites show one view and hide its partner. That would cut repetition, but it adds a method and changes the shape of every handler. The aim here is only readability without any risk to behaviour, so replacing the constants in place is the narrower step. The same file also uses -1 with setBackgroundColor for white and -1 as the "none expanded" sentinel for expandedPosition. Those have nothing to do with visibility. I am leaving them alone, and the comments already explain them.

One thing needs checking: View must be importable in this file. The adapters already work with convertView and holder fields, so android.view.View is probably imported already. I still need to confirm that, and add the import if it is missing. Otherwise the file will not compile. No other file should need to change, since the constants are part of the framework.

The order of calls and everything around them stays as it is. That includes setText on batchVoteButton, notifyDataSetChanged, setEnabled(true) on the recycled input view, and the trailing updateTabs and refreshViews calls. The ruleText and ruleDetail concatenation is not touched either, so its "null" text quirk stays as it was.

There is almost nothing new to test. A quick manual pass is enough. Check that the batch panel opens and closes through the batch button and through each of agree, disagree, waiver and cancel. Check that switching tabs swaps the mode panels. Check that expanding a row shows only that row's strip. Check that locked items show the rule text and not the input. If there are UI tests, they should assert VISIBLE or GONE on these views, which now read the same as the source. The build compiling with the View import in place is the real gate.